When a pet is rescued, it is meant to regain a little health. At present it gets a Regeneration II effect that runs out before it heals anything, so the rescue gives no healing. The pet should get back at least one bit of health every time.

Right now the rescue code sets the pet's portal cooldown to 100 ticks, spawns heart particles, and adds PotionEffectType.REGENERATION for 20 ticks at amplifier 1, then plays the wolf whine. The comment says amplifier 1 is Regeneration II. Regeneration II heals every 25 ticks, so an effect that lasts only 20 ticks expires before the first heal. The hearts and the sound play, but the health bar does not move. The fix is to make the duration 25 ticks, which is exactly one heal interval. I could add health directly instead, but keeping the potion effect keeps the visible regen swirl, and only the duration is wrong. I'll also rewrite the comment so it explains why the number is 25.

The test in AnimaliaTest that checks the cat's active effect currently asserts a duration of 20. It has to assert 25. Its other assertions stay as they are: a single effect, type REGENERATION, amplifier 1, portal cooldown 100, and "HEART x10" particles. If the pet already has a regen effect, how the new one stacks with it is probably down to the server and still needs a look.